In the user center tab, dismissing the "turn on notifications" tip leaves the rows below it showing stale data. The same happens when the tip is dropped because notifications have since been enabled. The list lays itself out again but does not rebind, so rows can show the product that belonged to a different position. Users see wrong or shifted recommended products until something forces a full refresh. After the tip is removed, the products already shown should stay in the same order and be correct.

In UserCenterViewManager, dismissing the notification tip stores the version code under "has_cancle_notifycations". It then calls mDelegateAdapter.removeAdapter(notifycationTipsAdapter) and clears the field. The path that runs when NotificationUtil reports notifications as enabled does the same removal. removeAdapter only triggers a new layout, though. Holders for the rows below the tip keep the data bound for their old positions. After the shift, the visible product rows no longer match their adapter positions.

The simplest reliable fix is to call mDelegateAdapter.notifyDataSetChanged() right after removeAdapter in both places, so the whole list rebinds. I could compute the exact range and send a narrower notifyItemRangeRemoved. But with the delegate adapter's sub-adapter offsets, that is easy to get wrong, and a full rebind of this short list costs little. I'll leave a comment so nobody takes the extra call out as redundant. Both removal sites need it. The notification-enabled path is easy to miss because no tap drives it.

In UserCenterJobsTest, the existing dismissal test runs with notifications disabled. It waits for a recommended product title to appear, taps iv_cancle_notifications, and waits for the tip to go away. I'll add a helper that walks the RecyclerView rl_content by adapter position. It collects the tv_title_today_recommend text of every laid-out row and skips positions with no holder. I'll capture the titles before the tap, then let the host run for a moment after the tip disappears. The old list should then equal the leading sublist of the new one. More rows may come into view once the tip frees space, so only the prefix is compared.